The preview screen's action lambdas, which handle setting and saving a wallpaper and the live wallpaper chooser's result, are still excluded from the build. The file's header says they wait on the preview screen's tasks. Those tasks and the preview screen steps now exist, so the file should compile and take part in the build. Until it does, applying a previewed wallpaper and the live-chooser result cannot be wired into the preview screen. The file should build cleanly against the current preview tasks, store API and logging helpers.

Today the file sits on the build's exclusion list, and its header comment says so. If I simply include it, it will not compile. The header comment and the exclusion both need to go; the exclusion probably lives in pom.xml's stage.excludes, which I still need to check. Several things in the body don't resolve. The file uses accompanist permission APIs without opting in to ExperimentalPermissionsApi, so a file-level OptIn belongs at the top. The calls to store.save and the debug logging are extension functions that are not imported yet. The OverlayProperties and OverlayView imports from app.ui.themes are probably unused here, so I drop them rather than chase them.

Two spots need casts. First, store.read with the -1L default does not give a Long that Kotlin accepts for the explicitly typed declaration, so I cast the result to Long. If the stored value were ever some other type, for example an Int, that cast would throw. That is worth keeping in mind. Second, LoadingStateUpdate is a Java SuspendLambda that implements Function2<Object, Object, Object>. Kotlin does not see it as a suspend CoroutineScope.() -> Unit, so scope.launch won't take it as the block. I cast it to the suspend function type, the same way the new preview steps file does through its small block helper, instead of wrapping it in a fresh Kotlin lambda.

Behaviour should stay as written. Applying the preview reads previewWallpaperIdKey, falling back to -1L, and saves that value under wallpaperIdKey. It then launches LoadingStateUpdate, which sets loading to false and ready to true. A test should check that the saved wallpaper id equals the stored preview id and that both states flip after the launch.